The screen tests borrow a navigation helper from ProgramDetailScreensTest. That helper only forwards to ScreenHost.open. Each test also builds its own Bundle just to carry the "apiUrl" argument. Tests should get this from the shared screen host directly, so they are shorter and stop depending on another test class for navigation.

Right now FavoritesScreenTest statically imports open from ProgramDetailScreensTest. That method does nothing but call ScreenHost.open. Before opening a screen, the test makes a new Bundle and puts "https://api.example/favorites" under "apiUrl". ProgramDetailScreensTest and LivePlayerPlaybackTest repeat the same Bundle steps. So one test class acts as a utility for the others, and the argument key is spelled out by hand in several places, where a typo would fail without any error.

I'll remove the forwarding open from ProgramDetailScreensTest and import ScreenHost.open statically wherever it's used. I'll also give ScreenHost a small factory, apiUrl(String), that returns the Bundle with that key. FavoritesScreenTest still needs find from ProgramDetailScreensTest. Moving find as well would widen the change, so I'll leave it where it is for now. Every caller of the old open has to switch at the same time, or the build breaks. The favorites test should still check that a FavoritesFragment opens with the "My favorites" title and an empty list.